Animated GIFs whose frames use the "restore to previous" disposal display wrongly: the following frame starts from a canvas that still contains the frame that was meant to be undone. Decoding a second GIF can also start from leftover state of the previous file. Frames should composite correctly.

Right now `lastImage` is cloned in the per-frame bookkeeping that also records `lastW`, `lastH` and `lastBgColor` and resets `dispose` and `transparency`. That probably runs after the frame's pixels are already on `image`. When the next frame sees `lastDispose == 3` and restores `image = lastImage.clone()`, it gets the canvas with the frame that should have been discarded. The snapshot has to be the canvas as it was just before the current frame is drawn. So I take it in the pixel-setting path after the previous frame's disposal has been applied (background clear or restore) and before the interlace loop writes anything. That way a chain of dispose-3 frames keeps the right base. The cost is one clone per frame, the same as today.

Also, `read` resets `frames` and `frameIndex` but not `lastDispose` or `lastImage`. A reused helper could restore a previous file's canvas into the first frames of a new file, so I clear both at the start of `read`. A test should decode a GIF where frame two uses dispose 3. Frame three should then match the canvas after frame one, not include frame two. A second test should read two different GIFs in a row and check the second file's frames match a fresh decode.